In the audience editing screen, picking a recording marker from the table leaves the time field empty and only shows the stored time as a hint. Changing just the participant or theme therefore cannot be saved unless the time is typed again. Such edits should save and keep the stored time.

Right now the row click handler in EditarAudienciaController puts the stored time into textTempo only as prompt text and leaves the field itself empty. Alterar checks the time field before it saves, so an edit that touches only the participant or theme fails that check. The fix is to put the formatted time into the field with setText instead of setPromptText. I also found that limparCamposMarcacao clears the combo item lists themselves. Those lists are filled only in init, so after one clear the combos stay empty. It should clear just the selections. In btnExcluir I want the marker removed from the list only after excluir succeeds. After a delete I also reset marcacaoSelecionada and disable Excluir and Alterar. While I'm in the controller, its logger is created for the wrong class.

The test should click the saved row and pick the first theme without typing a time, then press Alterar. It should then wait for the success alert. Finally it should check that the stored marker now has the new theme and still has a time of 1000.